In JsonParser, jsonToObject, changeGsonToListMaps and changeGsonToMaps each store the Gson result in a local variable that is returned on the very next line. Tidy these helpers so they return the parsed value directly, without changing what any of them returns or how failures are handled.

jsonToObject calls gson.fromJson inside a try, puts the result in temp, and returns temp. On any exception it prints the stack trace and returns null. changeGsonToListMaps declares list, assigns it from fromJson using an anonymous TypeToken for List<Map<String, T>>, and returns it. changeGsonToMaps does the same with map and Map<String, T>. None of these locals is read anywhere else, so each can be folded into a direct return of the fromJson call. The try/catch in jsonToObject, its null on failure, the TypeToken subclasses and the comment about erased T all stay exactly as they are.

Behaviour does not change. T is still erased, so numbers still come back as Double and nested objects still come back as maps. Nothing outside these methods needs editing. A test that checks changeGsonToMaps on {"a":1} yields 1.0, and that jsonToObject returns null on malformed input, would still pass unchanged.